In StatsDialog, the first parameter of showStats is called scoreLabel even though it carries descriptive text, not a UI label widget. In a dialog full of actual Label objects that name is misleading. It should be renamed so readers can tell it is a plain description string, with no change in behaviour.

Today showStats(String scoreLabel, long scoreValue, PlayerStats playerStats, boolean showReplay) calls updateButtons(showReplay), then passes scoreLabel on to updateLabels, shows the dialog on the stage and moves it up by GameUtils.scaleFloat(100). The string is only text that describes the score, but "Label" in the name suggests a scene2d Label. That is confusing in a class whose updateLabels method probably sets real label widgets. I'm renaming the parameter to scoreDesc and passing it through to updateLabels under that name.

The rename is local to the method. Callers pass the argument by position, so they need no edits, and the signature's types stay the same. updateLabels may also name its own parameter scoreLabel, so I'll check it and keep the naming consistent. Behaviour stays the same, so no new test is needed. Existing tests of the dialog's text should still pass. Separately, BoardRenderer gets a small cleanup that inlines its NoDepthGroupStrategy local.